Changing a password still uses the mobile-plus-SMS-code signature, with mobile, password and code. The password-change endpoint expects the current password, the new password and a confirmation of it. The contract should take those three values, so callers send what the backend expects and the form lines up with the request.

Today EditPassWordContract has Model.editPassWord and Presenter.editPassWord, and both take mobile, password and code as three Strings. The backend's change-password call wants password_old, password and password_confirm instead. I am renaming the parameters to those names in both interfaces so they match the request fields, as the other contracts are being moved to the backend's snake_case field names. The Javadoc warns that swapping two Strings still compiles, so I am keeping that warning and updating the order it lists. A wrapper type would catch swaps, but it would not match the plain-String style the other contracts use.

The Model and Presenter implementations, and the activity that calls the presenter, probably still pass mobile and an SMS code. They need a look, so that the old password, the new password and the confirmation go in that exact order and reach the right request keys. A test should check that each argument ends up under its matching field, and especially that password and password_confirm are not swapped.